The shared helper for checking that a text field has content is spelled `isNotEmpaty`. The typo spreads to every form that validates input: the contact form, login, sign-up, forgot password, address book, coupon, pincode and search. It reads like a mistake, makes the method hard to find by name, and invites new code to repeat the misspelling. Callers should use a correctly spelled `AppUtils.isNotEmpty`. Validation behaviour and the messages users see must not change.

In the contact submit listener, the first branch submits only when comment, email, name and phone are all non-empty, the email is valid and the network is up. The else branch runs the same four emptiness checks again to decide which message to show. It looks at email format before connectivity, and only when every field has text. Each of those eight calls goes through `AppUtils.isNotEmpaty`. The logic is fine. The problem is only the name, which is misspelled and used across the whole app.

The fix is a straight rename to `isNotEmpty`. I could also tidy the listener while I'm here, for example by reading each field once or dropping the repeated checks in the else branch. I'm leaving that alone so this stays a pure rename that is easy to review, and so the order of messages stays exactly as it is. A rename only works if the declaration in `AppUtils` and every call site change together. That includes the login, forgot-password activity and fragment, place-order coupon, product pincode, sign-up, address book, search fragment and pincode-check listener. The old name would then stop compiling, so any call I miss shows up as a build error rather than a silent bug. I still need to check whether anything outside the app module calls the old name.

There is nothing to test as new behaviour. The build is the main check. A quick run through the contact form with one field empty, a malformed email, and no network should show the same dialogs as before. If there is a unit test for the helper, it should confirm the renamed method still gives the same answers for empty and filled strings.